The table model operations class no longer matches the table model around it. Its cell-range cut, move and merge routines, the table-attribute checks, cell format handling and the undo snapshot plumbing still use older cell, attribute, format and writer types. The model and the event helpers now hand back different types, so the class does not build. Other table code also expects this class to offer undoable merging of a cell's new span area in the sheet. Please bring the class in line so it compiles and those callers work, with merge, cut, split and undo behaving as before.

Right now TableModelOps declares its cell variables, parameters and return values as GridCell. That covers cutCellRange, moveCellRange, cutCellsBetween, applyCellMove, cutCellsByOffsets, createCellEdit and copyRowGroup, plus the grid lookup that builds column offset ranges. Table attributes are held as TableAttr, a cell's format as CellFormat, and the before/after undo snapshots handed to the split and shift helpers as ShapeContentWriter. Those snapshots are built with snapshotCells in one place and with createSpecialEvent2 in another. The table model now uses different types: getCellForGrid, getRow(...).getCell, getChildren and getCell(offset, doc) work with ElementContainer, getTableAttr gives TableAttributes, and getFormat gives CellAttrModel. The class also does not line up with itself. The removal-range path assigns createSpecialEvent2, which yields a DocumentEvent, to a ShapeContentWriter variable.

The plan is to retype everything to what the model really returns and drop the four stale imports. I am retyping, not casting at each call site. Casts would hide a mismatch that I want the compiler to catch, and every use here already calls methods the model type offers: getOwner, isCovered, getRange, getStartOffset, getEndOffset, isMerged. I still need to confirm each of these exists on ElementContainer with the same meaning. isCovered followed by getOwner is the one that matters most, because the selection normalisation depends on it.

For the undo snapshots I am settling on DocumentEvent produced by createSpecialEvent2. The split code, before and inside the single-cell and multi-cell branches, is the only caller of snapshotCells, while the removal path and TableOpEdit already work with createSpecialEvent2 events. Using one kind of event everywhere lets TableOpEdit, shiftCellsByWidth, shiftCellsFromColumn, copyCellFormat, shiftCellRanges, shiftRowCellRanges, processBlock and extendBlock share one signature. The type argument stays 4, as snapshotCells used before. I should check that TableOpEdit has a DocumentEvent constructor, and that the event for type 4 captures the same span the old snapshot did, so undo restores the same cells.

The other requirement is the pair of protected helpers that callers elsewhere probably expect: recordRangeUndo and doSpanEdit. Each takes a document, a sheet index and a CellRange, and merges that range in the table worksheet as an undoable step after a span change. Both just forward to mergeCellRange(d, index, range). I am not duplicating merge logic here, because a three-argument overload probably exists already, separate from the table-level mergeCellRange used in applyCellMove. I need to confirm that. I also need to confirm that it skips single-cell ranges and records undo, since the helpers' comment promises both.

Edge cases to keep as they are. cutCellRange and moveCellRange still return null when both corners share an owner, and cutCellsBetween still returns null for the same cell. The column-range builder still falls back to the row's end offset minus one when getCellForGrid gives null. In applyCellMove the cell style is still read before merging, and the corner offsets after normalisation. The mergedTables loop still sets the merged flag only on attributes not already marked.

Tests should cut a rectangular range that crosses a merged cell and check the merged result and that undo restores the original ranges. They should cover the same-owner case returning null and a row split with undo on, to make sure the before and after events restore the table. Finally, calling the new span helpers on a multi-cell range should merge it in the sheet, and calling them on a single-cell range should leave the sheet unchanged.